The error report manager keeps a field named `retryCount`, but it has nothing to do with retries. It holds a report status code. That code is 1..4 for most report types, 11..13 for the option picked on type 2, and 10 or 101..104 for immediate sends. The code is sent to the server as `report_status`. The misleading name makes the chapter screen, the report action view model and the manager hard to read, and it invites someone to treat the value as a counter. Please rename it to reflect its meaning, without changing any behaviour or any of the values that are sent.

Right now `ErrorReportManager` declares `var retryCount = 0`. It resets the field to 0 in its clear routine and passes it as `report_status` when building `MakeReport`. Nothing in this flow ever counts retries with it. In the chapter screen, the `when (model.reportType)` block writes 1, 2, 3 or 4 for types 0, 1, 3 and 4. Type 2 leaves the field alone there, and later `showOptionPicker` sets it to 11, 12 or 13 depending on the picked index. When the view is rebuilt, `createRootView` reads it back: 11 maps to option 0, 12 to option 1, and any other nonzero value to option 2. `updateSubmitButton` also uses "nonzero" to decide whether a type 2 report has an option chosen. On the view model side, the five start methods write 101, 102, 10, 103 and 104 before an immediate `sendReport(1, 1)`.

So the name is the whole problem. The value is a status or category code tied to the server field `report_status`, and calling it `retryCount` misleads anyone reading the comparisons against 11/12 or the submit enable check. Renaming the property to `reportStatus` matches the server field it feeds and reads naturally at every use site.

I could leave the name and just add comments. The class doc and the inline comments already explain the encoding, though, and they are still fighting the name. I could also introduce constants or an enum for 11..13 and 101..104. That would change the shape of the code beyond a rename and risk altering what gets sent, so I am keeping this a pure rename. The integer values, the reset to 0, the `when` mappings and the send path all stay exactly as they are.

Everything that touches the property has to move together, or the build breaks. That means the declaration and the clear routine in the manager, the `MakeReport` argument, the five assignments in `ReportActionViewModel`, and every read and write in this chapter class. The comments that name the field need the same update: the manager doc on `model`, the note above the `reportType` switch, the restore comment, the picker comment, the submit-button comment and the `OptionRadioList` doc. Otherwise they point at a name that no longer exists. The `ReportActionViewModel` class doc mentions it too. Any other reference elsewhere in the project, such as a login-state chapter that may read the field, still needs a search before I finish.

There are a few edge cases to keep intact. Type 2 deliberately skips the assignment in the `when` block, so a status left over from an earlier visit still restores the picked option. A value of 10 from the immediate-send path would land in the `else -> 2` branch if it ever reached the restore code while `reportType` is 2. Whether that can happen depends on reset ordering elsewhere, and the rename does not change it either way. The `!= 0` checks in both the restore and the submit gating must stay exactly as they are.

For tests, the most useful ones pin down behaviour that the rename must not alter. After clearing, the status is 0. Picking option index 0, 1 or 2 on a type 2 report stores 11, 12 or 13, and reopening the view restores the same index. The submit button for type 2 stays disabled until the third line, a picked option and a memo are all present. Each immediate-send entry point produces a `MakeReport` whose `report_status` equals its code. Types 0, 1, 3 and 4 send 1 through 4 respectively.